In GameScreen, two field names do not match what the objects are. The TileMapRenderer that draws the scrolling tile background is called `hud`, and the CameraPath that drives the scroll position is called `level`. Anyone reading the render loop or the tests gets misled about what these objects do. The fields should be named for their roles, and GameJobsTest should keep passing against the new names.

Right now GameScreen holds a TileMapRenderer named `hud`, and its own comment calls it the background scene draw object. It also holds a CameraPath named `level`, described as the level scroll path. Every frame the loop calls `level.step()`, copies `posX`/`posY` into `hud.scrollX`/`hud.scrollY`, and then calls `hud.draw(g)`. Those names make the code read as though the HUD were scrolled by the level, which is wrong. The real HUD pieces, such as `lifeIcon` and the `menu` ProgressBar, live elsewhere. I'm renaming the fields to `background` and `camera`. That is a pure rename: no types, calls or ordering change. The other uses in GameScreen need the same update: `setViewSize` in setup, the tile loading and `loadPath` in `updateFrame`, the `scrollableY` check and its comment in `handleAxis`, and the nulling in the release code.

GameJobsTest reads these fields directly, so it has to follow. The setup test checks `tileRows[0]` and `tileImages[3]` on the renderer and `frameCount` on the path. `playThrough` compares `scrollY` before and after a run. The stage loop checks `36 + 4 * stage` rows. The assertions stay the same and only the field names move. They should still pin down that the renderer scrolls upward and that per-stage tile data loads correctly. Any other code that reaches into these fields probably needs a look too.